The admin market list adapter has cleanup debt. The click-listener interface for the market-running button uses unclear, inconsistently capitalised parameter names such as OpnTime, OpnNum and JodiNumber. The bind code and the close-time check also contain statements that compute something and then throw it away. I want this tidied so the adapter reads clearly, with no change in behaviour.

OnMarketRunningClickListener.onMarketRunningClick declares parameters named OpnTime, CloseTime, OpnNum, JodiNumber, CloseNum and OpenCloseFlag. These are capitalised like types and abbreviated oddly, so I will rename them in lower camel case: openTime, closeTime, openNumber, jodiNumber, closeNumber, openCloseFlag. Parameter names in an interface declaration do not bind implementers, so implementations still compile. They are probably worth renaming too for consistency, but that still needs a look. The order and types stay exactly as they are.

In onBindViewHolder, the call currentItem.getOpen_close_flag().booleanValue() discards its result. Its only effect is a NullPointerException on a null flag, which the surrounding catch already prints. Dropping it means a null flag no longer triggers that printed trace. I'm fine with that because nothing after it in the try block depends on it. In the close-time check, the else branch adds zero minutes to marketCloseTime. That is a no-op, so the whole else goes, and the method still returns true when currentTime is after marketCloseTime and otherwise falls through as before. There is no new logic to test. A check that the market-closed result and the button labels are unchanged for open and closed items is enough.